The dashboard's daily bonus check reads a different stored day than the rest of the daily bonus flow, so the popup opens or stays hidden on the wrong days. A new day should open a fresh bonus, and an uncollected one should reopen the same day.

Right now the check seeds and compares against `PreferenceManager.getLastBonusDayOfMonth()`. If that value is 0, it stores `gameConfig.day` and marks the bonus as collected. It then opens a fresh bonus (`startDailyBonus(0)`) when the day differs and `isDateBehind()` is false. Otherwise it reopens the pending one (`startDailyBonus(1)`) if `isSetDbCollected()` is false. The collected flag lives under the "Db" naming. The collection code probably records the day through `setDbDate`, so this check is likely reading a value that never advances. That would make the fresh-bonus branch fire again and again.

I'll move the seed, the store and the comparison here over to `getDbDate`/`setDbDate`. The other option is to switch every other caller to the last-bonus-day key, but that touches more code and breaks the pairing with `SetDbCollected`. Those callers still need a look to confirm they use `DbDate`. Any value already saved under the old key is ignored from now on.

Tests should pin down four cases:
- First launch seeds the day without a popup.
- A later day opens mode 0.
- The same day with the bonus uncollected opens mode 1.
- A clock moved backwards never opens a fresh bonus.